The ID that ties a request log line to its response log line is kept per session, so concurrent requests from the same client overwrite each other's ID. Response and exception logs then show the wrong ID. Each request should keep its own ID from start to finish.

Right now doBefore makes a fresh ID with Text.tempUUID() and stores it only as a session attribute under REQUEST_ID. The response log in this interceptor reads it back from the session, and so does the exception warning in GlobalReturnHandler. A session is shared by every request from the same client. If two requests overlap, the second doBefore replaces the first one's ID, and the first response gets logged under the wrong ID. The ID really belongs to one request, so I will also store it as a request attribute and read it from TimiSpring.getRequest().getAttribute at both read sites. I am keeping the session write because other code may still read it, and that needs a look.

GlobalReturnHandler uses the literal "TIMI_SPRING_REQUEST_ID". That string probably matches REQUEST_ID, but I should confirm it, or the warning will log null. A test should send two overlapping requests in one session. It should check that each response line and each exception line carries the same ID as its own request line.